The MQTT manager is awkward for the activity and the config store to call. At startup there is no way to say "connect with the saved profile unless a client already exists," so a recreated activity risks forcing a second connection. Some member names also say little about what they hold. These include the two volatile fields used by the failure and revocation handling, the auth-failure entry point, and the store call that records the API base URL derived from the broker host. The manager should offer a guarded startup connect and use names that match what callers now call.

Today the only way to connect from saved credentials is `reconnectFromStore`. It reads the active profile from `credentialStore` and falls back to the "qr" profile when no source is stored. It does not check whether `client` already exists. So an activity that calls it on every start could build a new connection on top of a working one. I will add a small public method that calls `reconnectFromStore` only when `client` is null. I keep the store logic in one place rather than copying the profile lookup into the guard. The check is a plain null test, so two callers racing on different threads could probably both pass it. The startup path should call it from one thread.

The rest is renaming so callers read clearly. The names `paused` and `state` do not say what the fields track. I will call them `revocationNoticeShown` and `consecutiveConnectFailures`, which match how the activity and callbacks are meant to use them. I need to check every reader and writer of the old names. `handleAuthFailure` becomes `notifyAuthFailure`, and its static callers must follow. The host-to-URL step in the save-and-connect path stays the same: it strips a leading "mqtt." case-insensitively and wraps the rest in https and a trailing slash. Only the store method name changes, to `setDerivedUrlPrefix`, so the store's method has to be renamed to match.

A test should show that the guarded connect does nothing while a client exists and reconnects from the store when none does. It should also pin down the derived URL for hosts with and without the "mqtt." prefix, in mixed case.